The tests' helper for reading the message a screen shows is unreliable when a screen has opened more than one activity. It can return a stale message or fail outright. It should report the most recent message box the screen opened, so that tests checking successive validation messages pass.

Today `message(Activity a)` takes one intent through `nextStartedOf(a, Mymsg.class)` and reads its "MMSG" extra. The comment I'm attaching states that Robolectric hands back the last started activity first. A single pull therefore only works if that intent happens to be a `Mymsg`. A test like the settings one clicks save twice and checks a message after each click, and other screens may start non-message activities alongside. In those cases one pull can hit the wrong intent, and earlier starts are left queued, where they can mislead the next check.

I'll drain the whole started-activity queue with `getNextStartedActivity`. I keep the extra from the first intent whose component class is `Mymsg`, which is the latest one, and assert "no message" if none turns up. Draining clears leftovers between calls. The catch is that it also discards every other queued start, so a test that needs one of those has to check it before calling `message`. A test should pin down that two saves in a row each yield their own message.